The promo dialog helper no longer builds against the current shared base code. The base activity's page-opening helpers it calls, and the element type it builds for the clothes list, no longer match. Both promo dialogs must keep working: the pet scene dialog opens the scene page with its scene name, and the clothes dialog opens the pet suit page and shows its six outfits.

Right now the pet scene promo calls `activity.openPageWithExtras` to open "/app/PetSceneActivity" with a `scene_name` extra taken from `config.getKey()`. The outfit promo calls `activity.openPage("/app/PetSuitActivity")`. It also fills a `List<KeyedGroup>` with the first six entries of `basketballOutfits` for the `UpdateClothesAdapter`. Related code is moving to looser types: purchase callbacks now take `List<?>`, and outfit `items` are cast to `List<PetSuit>` where they are used. The helper calls need to follow the base activity's current navigation API, and the list type needs to follow the adapter's data.

I will open the scene page through `activity.navigateTo`, keeping the same postcard lambda. I will open the suit page through the static `BaseActivity.navigate(activity, ...)`. Declaring the adapter data as `List<Object>` probably fits what the adapter expects now, and it accepts whatever element type `basketballOutfits` holds. That is simpler than casting each element back to a concrete group type. The rest stays as it is: `clickedPosition == 0`, the 100 ms delayed `dismissSafely`, and the loop that assumes at least six outfits. A test should check three things. The first button opens the scene route with the correct `scene_name`. The suit dialog's first button opens "/app/PetSuitActivity". The cloth list shows six items.